The shared interstitial loader is written against ad classes and methods with unclear one-letter names: the load handler overrides `a` and `b`, the ad is shown with `c(activity)`, and error fields are read as `.a`, `.b` and `.c`. Nobody can tell what the code does or keep it in line with the public Google Mobile Ads SDK that the rest of the app is moving to. The loader should use the SDK's named interstitial API with the same behaviour. There is also a dialog bug to fix: a second load request while one is pending leaves the earlier loading dialog on screen with no way to close it.

Today `AdLoader` calls the static `a_2.a(...)` with an activity, an id, an `f_2` built from `f_2.a_2`, and an anonymous `b_2`. On failure, `a(m)` logs `errorCode.b`, clears `loadedAd`, closes the static `progressDialog`, runs the caller's callback and clears it. It also formats a domain/code/message string from `c`, `a` and `b`. On success, `b(a_2)` stores the ad, closes the dialog, calls `c(activity)` to show it, and attaches `new AdCallback(this)` through `ad.b(...)`. Every one of these names hides its meaning. The other ad code is moving to `com.google.android.gms.ads` (the splash screen, `AppOpenManager` and the new three-slot manager), so this loader should move with it.

The mapping is direct. `a_2` becomes `InterstitialAd` and loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `c(activity)` becomes `show(activity)`. Attaching the callback becomes `setFullScreenContentCallback`. The error fields become `getMessage()`, `getDomain()` and `getCode()` in the same format positions. The control flow stays the same: dialog handling, callback clearing, and the show-immediately path when `loadedAd` is already set.

One wrinkle is that `new AdCallback(this)` runs inside the anonymous load callback, so `this` is that handler, not the loader. I could pass `AdLoader.this` and change `AdCallback`'s constructor. But it is less invasive to give the handler a named base: an abstract inner `LoadState` extending `InterstitialAdLoadCallback` that exposes `loader = AdLoader.this`. Then `AdCallback` can reach the loader from whatever it receives. `AdCallback` still needs a look to make sure its constructor accepts this type and that it implements `FullScreenContentCallback`, which `setFullScreenContentCallback` requires.

The dialog bug is in the no-ad-ready branch. The code assigns `progressDialog = new LoadingDialog(...)` and only then, inside the try, checks `progressDialog != null` and dismisses it. At that point the field already holds the new dialog, so the check always passes, the fresh dialog is dismissed and then shown again, and any earlier dialog is lost while still on screen. Because `progressDialog` is static and the handlers close only whatever the field holds, that orphan never goes away. I move the dismiss ahead of the assignment so the previous dialog is closed. As a side effect, this also happens when the activity is finishing, which seems right, since a stale dialog should not outlive a new request. Only `show()` stays guarded by `isFinishing()` and the try/catch.

A test should check three things. First, a failed load clears `loadedAd`, dismisses the dialog, calls the caller's callback once and clears it. Second, a successful load stores the ad, dismisses the dialog, shows the ad on the activity and attaches the full-screen callback. Third, two back-to-back `loadAd` calls with no ad ready leave only the second dialog showing. A fourth check is useful: the error string reads domain, code and message from the getters in that order.